The TextOverlay source has small readability problems. It checks letter-spacing support against a bare SDK number, 21, instead of a named version. It also builds texture shaders into local variables that it only returns. The wider cleanup renames misleading identifiers and removes redundant casts. Behaviour must stay exactly the same, but the code should read more clearly for whoever maintains it next.

isLetterSpacingSupported compares Build.VERSION.SDK_INT against the literal 21. The condition is correct, but a reader has to know that 21 means Lollipop. Using Build.VERSION_CODES.LOLLIPOP says the same thing and keeps the >= comparison. In the texture path, both branches create a BitmapShader with REPEAT tiling in both directions, store it in textureShader, and return it on the next line. Returning the new shader directly removes the throwaway local.

The else branch needs care. The try/catch must stay around createScaledBitmap so that a zero-size overlay still ends up returning null. I only change the return inside the try, not what gets caught. Other files get similar tidying: resource IDs replace raw ints, methods and variables get clearer names, and the adapter becomes generic so casts can go. Callers of the renamed refreshCustomFonts still need a check to confirm they all compile. Behaviour does not change, so existing tests should keep passing. A test could confirm that an empty overlay still gives a null shader.